The ranking result consumer relies on unclearly named helpers, `e0_2.x` and `e0_2.o`, for its null check and state comparison. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the paging logic can be read and maintained.

Today `RankingResultConsumer` does three things. It runs `e0_2.x(owner, "this$0")` as a parameter null check. It then emits the resource, calls `e0_2.o` to compare the resource state with `ResourceState.Content.INSTANCE`, and if they match and fewer items than `threshold` came back, it emits an Idle resource. The behaviour is fine, but the helper names hide intent. The same kind of replacement is happening in other consumers, so I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and update the import. The other option is to keep `e0_2` and add comments, but that leaves an unclear dependency in place, so I won't do that.

The ordering must stay exactly as it is. The data is emitted first, and Idle follows only when the state is Content and the size is below the threshold. Null data counts as zero. A test should check two cases. First, a Content page of 12 with a threshold of 20 emits both the data and Idle. Second, a full page, or a non-Content state, emits only the data.